The profile editor's "select photos" upload still works with the old register-edit menu model, where the photo wall is a `PhotoWall` item wrapping a `MediaListState`. The edit screen now models the wall as a photo section holding a list of slots plus gender and face-match data, so this step no longer lines up with what the menu holds. The handler that launches it expects a runnable coroutine block. Picking photos should again reserve empty non-avatar slots, publish the cleared slots before the upload starts, and keep the wall's other data intact.

Right now `SelectPhotosUpload.execute` reads `viewModel.menuItems.value` and looks for an `EditableItemType.PhotoWall`. It takes the wall's `mediaList.items` and collects the indices above 0 whose `path` is null or empty, because slot 0 is the avatar. For each chosen index it calls `setPath("")` on the existing item. Then it builds a new `MediaListState` that copies `maxImages` and `maxVideos` and publishes a new `PhotoWall`. The `ArrayList` copy only copies references, so `setPath` also changes the slot objects that the previous menu value still points to.

The menu model has moved. The photo wall is now a `PhotoSection` whose `photoWall` holds `slots`, and each slot exposes `thumb` instead of `path`. The state being carried over is `gender` and `faceMatched`, not image and video limits. `RemovePhotoCoroutine` is moving to the same shape, and the two should agree. Separately, `MediaEventHandler` starts this work as a coroutine, constructing it with the photo list, the view model and a trailing null. So the class has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `execute()`. The extra constructor parameter stays unused, and naming it `completion` matches the sibling classes.

I'll keep the logic the same and only translate it. An empty-`thumb` check replaces the empty-`path` check, and `PhotoSection` detection replaces `PhotoWall` detection. A fresh `PhotoWall` gets the copied slots plus the old `gender` and `faceMatched`. Slots are immutable, so I replace each chosen entry with `copy(thumb = "")` instead of mutating it. That also stops the previous menu value from changing underneath anything still holding it. I'll cast `menuItems.value` to `List<*>` so the indexing and `toMutableList` work no matter how loosely the flow is typed now.

The early exits must stay in their current order and with their current conditions. An empty `mediaList` returns right after `menuItems.value` is read, before any other check. A missing section shows "照片墙数据异常". No free slot past index 0 shows "没有可用的照片位置". The paths and indices are still cut to `count` with `take`. The cleared state has to reach `menuItems` before the upload begins, as it does now. The import of `MediaScene` stays. Other places that build or read this section probably need the same treatment: `RemovePhotoCoroutine`, `ProgressDismissDelay`, the about-me and about-meeting Q&A updates, and whatever consumes `menuItems`. Those are worth checking.

A test should pin down several things. Slot 0 is never picked, even when its thumb is empty. Only empty-thumb slots are used, in index order, and no more than `count` of them. After the call, `menuItems` holds a new `PhotoSection` in the same position with `gender` and `faceMatched` preserved. The slot objects in the previous value are unchanged. Empty input leaves `menuItems` untouched, and invoking the class as a coroutine block behaves like calling `execute()` directly.